The daily alarm's notification reads the saved search history by parsing the "KEY_20" preference itself. It has to allow for entries stored either as JSON objects or as JSON text. That format knowledge should live in one place, so the notification reads the history exactly as the rest of the app saves it. A test should prove the daily notification shows a track from the history.

Right now AlarmReceiver.onReceive pulls the "KEY_20" string from PrefUtils, defaulting to "[]", and parses it as a JSON array with nanojson. For each element it accepts either an already-parsed JsonObject or a String that it parses again. That dual branch exists because the receiver doesn't know the storage format for sure, which is the real problem: the layout is duplicated here. If the writer changes, this code silently drifts. I'll read through the shared getHistory(context) helper in app.util instead. It hands back the entries' JSON texts, newest first, so each item is a string and I parse it straight into an object. That lets the JsonObject import go.

The FileEntry construction from keys "a" through "f" and the keyword collection from "j" stay the same. I still need to check that getHistory returns an empty list when nothing is saved, so that case keeps yielding no items, as the "[]" default does today. A Robolectric test should pin the whole path. It launches the app until getHistory is non-empty, takes the first entry's "a" name, fires the scheduled alarm, and checks that notification 1003's text starts with that name. It then checks that the next alarm is rescheduled and that tapping the notification plays the track.